After each test, the rule tears down every window the test left open, dialogs included. A dialog dismissed late from a background thread still tries to remove its own window, which is already gone, and that disrupts later tests. Only the test's activity windows should be closed, and dialog windows left for their owners to remove.

Right now `after()` stops the stub server. Then it walks every root name from `WindowManagerGlobal.getViewRootNames()` and force-removes each root view. That exists because background timers like the banner auto-play keep posting to their views, and a stale window from an earlier test must not be laid out in the next one. But a dialog owned by the app can be dismissed late from a background thread. Its own dismiss then removes the window the rule has already taken, and that probably fails or misbehaves.

I'll keep the sweep but filter it. I read each root's layout params as `WindowManager.LayoutParams` and remove only those whose type is `TYPE_BASE_APPLICATION`, which are the activity windows. Other window types stay for their owners to remove. A test should end with an activity and a dialog whose dismissal is delayed on another thread. It should check that the activity window is gone, the dismiss completes cleanly, and the next test starts without either window.